The coverage-probe setup in the dependency-injection module factories calls a helper whose name, org.b.a.a.a.e_2.a, is unclear and does not plainly belong to the JaCoCo offline runtime. These classes should obtain their probe arrays from that runtime so coverage is recorded and reported for them.

Today `$jacocoInit` returns the cached `$jacocoData` if it is set. Otherwise it fetches a boolean array through `org.b.a.a.a.e_2.a`, passing the class id (7875530373103924418L), the slash-separated class name and a probe count of 53, then caches the array. The arguments match the JaCoCo offline contract, but the call target is unclear, so probes probably never reach the agent that writes coverage data. The fix is to call `org.jacoco.agent.rt.internal.Offline.getProbes` with the same three arguments. I could keep the unclear name and add a forwarding class under it, but that adds indirection and hides the real dependency, so I call the runtime directly.

The id, the class name string and the count must stay exactly as they are, because the report matches probes to classes by them. The lazy caching stays as it is. The same replacement is needed in the sibling module factories and modules, and I still need to check that the agent runtime is on the classpath. A test should check that `$jacocoInit` returns an array of length 53 and returns that same cached array on a second call.